In BondingCodeFragment, the calls that set the pairing code text and the content descriptions of the reader images carry explicit (CharSequence) casts. These casts are redundant and clutter code that is already hard to read. The fragment should express these calls plainly, with no change to what users see or hear.

Right now codeView.setText receives code cast to CharSequence. readerImage and readerOverlayImage each receive this.getString(modelResources.getTextModelName()) cast to CharSequence as their content description. getString returns a String, and String already implements CharSequence. So if code is a String, as I expect, each cast only restates a widening conversion the compiler does on its own. The casts add noise and no meaning. Removing them keeps the exact same runtime behaviour.

The one thing to check is overload resolution. TextView.setText has overloads besides the CharSequence one, such as an int resource id variant. A String argument can only match the CharSequence overload, so dropping the cast does not switch to another overload. setContentDescription takes only a CharSequence. The uninitialized-property checks around these calls stay as they are. Nothing else needs to change. A test of the code display and the image content descriptions is enough, and it should show the same text as before.